In StrengthScreen several listeners and one field have names that say the wrong thing. The shop button is stored as `confirmButton`, and its touch handler is `ShowConfirmDialogListener`, even though its own doc says it opens the shop panel. The overflow gift finish handler is `GiftPromptScreen`, which is not a screen. The money gift button handler is the unclear `RewardClickListener2`. These names mislead anyone reading the guide or gift code. Rename them so each one says what it does. Behaviour must not change, and any references in other classes must be kept consistent.

In StrengthScreen, the field `confirmButton` holds an IconButton built from region "12" of the public atlas and placed 100 in from the right edge. The code comment calls it the shop button, and the guide centres the "shangcheng93" particle on it as a shop hint. Its callback is `ShowConfirmDialogListener`, whose doc says it opens the shop panel. `showOverflowGift` passes a `GiftPromptScreen` to `onFinish`, but that class is a RewardListener, not a screen. `onInit` wires a `RewardClickListener2` as the gift handler, and its doc says it opens a money gift panel. None of these names describes the role.

I'm doing a pure rename. The field becomes `shopButton`, `ShowConfirmDialogListener` becomes `ShopButtonListener`, `GiftPromptScreen` becomes `OverflowGiftListener`, and `RewardClickListener2` becomes `MoneyGiftClickListener`. I'm keeping each class as its own small listener rather than folding the logic into StrengthScreen, because that would change structure in a change meant only to rename. The touch handlers keep their `screen` field and `OverflowGiftListener` keeps `owner`, so their bodies don't change. Other files that refer to these types have to follow. `GiftPromptCallback` holds an owner of the overflow listener type. `RewardDoneListener` holds an owner of the money gift handler type, and its doc comment names that handler, so the comment needs updating as well. A project-wide search for the old names is still needed, because stray references would break the build.

Some similarly vague names elsewhere are being cleaned up alongside this, such as the back listener in LeaderboardScreen and the second listener in RoleSelectScreen's `onInit`. I'll treat those as separate work. No runtime behaviour should change. If I add a test, it should confirm that the shop hint is still centred on the shop button, and that the overflow gift and money gift panels still open and finish as before.